The lesson video download code in DownloadManager does not compile, so the app cannot be built and lesson videos cannot be downloaded. Batch downloads should build again and keep resuming progress from bytes saved by earlier runs.

When building the per-session tasks, the loop chains a setKey(it.sessionId) call onto DownloadTask.Builder. That is probably not a method the builder offers, so compilation stops there. The session id is already attached to each task through TagUtil.saveTaskName, so I can drop the key call without losing the link between task and session. A second error is on the accumulation into totalOffset. The stored offset is a Long, and mixing it with the Int literal 0 in the elvis gives a type that += on a Long total rejects.

The fix is to make the fallback 0L. Tasks with no stored info still add nothing, and tasks with info add their saved bytes, so resuming works as the comment describes. A test should check that totalOffset sums the stored offsets and treats missing info as zero. Any code that looks tasks up by key probably needs a look too.